Arcs drawn with BresenhamCircles.drawArc leave gaps: some pixels that drawCircle sets for the same centre and radius are missing from an arc that covers their angle. A full 360° arc should match the full circle exactly, so arcs join cleanly with circles and with each other.

I suspect drawArc does not choose its pixels the same way drawCircle does. It probably steps through angles, or tests the angle of each point differently. Where the two disagree, often at the axes, at the 45° diagonals or at small radii, pixels that belong to the arc's range are never plotted. The fix I want is for drawArc to walk the same Bresenham points as drawCircle, in every octant, and keep each point whose angle falls inside the requested range. Then an arc can never hold a pixel the circle lacks, or miss one it has. I also need to treat the start and end angles as inclusive, and handle a range that wraps past 360, such as starting at 30 and turning a full 360.

The test runs radii from 2 to 40, centred at 100,100. First it checks that a 0–90 arc sets every circle pixel in the quadrant x and y from 100 to 199. Then it checks that a 360° arc starting at 30 equals drawCircle pixel for pixel over the whole 200×200 image, with nothing missing and nothing extra.